Calling incorrectAnswerExplainDialog on the CustonAnswerExplainationDialog activity fails. It never builds a working dialog, because the "next" button cannot be found. The method should show the explanation dialog with its own next button wired up, so the wrong-answer explanation can actually be shown and dismissed.

Right now incorrectAnswerExplainDialog sets the dialog's content view before calling requestWindowFeature(Window.FEATURE_NO_TITLE). Android expects window features to be requested before any content is added, so that order is wrong. The method then looks up answer_next_button with the activity's own findViewById. That finds the button only if the activity's layout happens to contain that id. Otherwise it returns null, and the following setOnClickListener call fails. The button lives in custom_answer_explaination_dialog, which is the dialog's layout, so the lookup has to go through answerDialog.

I'll move setContentView after the feature request and change the lookup to answerDialog.findViewById. I'm not giving the activity a content view that holds the id, because that would hide the real mistake. I'll leave the stray getWindow() call alone.

A test should build this activity and call incorrectAnswerExplainDialog directly. The activity's layout doesn't carry the id, so that call would fail today and pass once the button is found on the dialog.